When the config request returns slowly but still succeeds, and the config it returns contains no splash ad, the splash screen can stay up instead of moving on to the main screen. A slow config server should never leave users stuck on the splash. Once the minimum splash stay has passed and a late config arrives without an ad, the app should continue to the main screen.

The splash flow probably has two triggers: a timer for the minimum stay and the config callback, which may bring a splash ad. When the config answers quickly, or fails or times out, navigation seems to work. The gap I suspect is the late success. The minimum-stay timer fires while config is still pending, so the flow defers to the config result. Then the config result carries no ad, and nothing starts the main activity. I'll look at how the splash activity decides who navigates. I want the config-complete path to check whether the minimum stay has already elapsed and, if there is no ad, go to main. That check must not fire twice if both paths race, and it must not cut the minimum stay short. It is better to fix the missing path directly than to lengthen the timer or treat a slow response as a failure, since the config itself is valid and should still be stored.

The test needs a server that is slow without tripping any read timeout. A local HttpServer sends headers after 1.5 s and the body 2 s later, so no single read waits past 3 s. Setting the config.server property points the app at this server. The test asserts that main does not appear before 3200 ms and then does appear. Afterwards it stops the server and restores the normal one through AppTestSupport.server(), so later tests are not affected.